The online order screen crashes or misbehaves whenever a backend request fails. If a request throws an exception with no message, the app dies inside the error handler. If the city list never loads or a price response is missing, the later lookups crash instead of failing quietly. When submitting an order fails, the user still sees "Your order is being processed", their address is saved and the screen closes. A voucher that passed its check may also not be the one sent with the order. All requests should use the HTTPS scheme. Failures should be survivable and reported honestly.

Every background task on this screen follows the same pattern. It calls the backend with `Http.get` or `Http.post` on a plain `http://` address, parses the JSON, and catches `Exception` with `Log.e("Error", e.getMessage())`. Many network and parsing exceptions carry no message. Android's logger rejects a null message and throws. So the handler that should absorb the failure throws again on the worker thread and takes the app down. Wrapping the message in `String.valueOf` makes the log line read "null" instead of crashing. That keeps the logging, which is better than removing it. I'll apply it to every catch block here, and the same pattern appears in the payment, cost-rates and account screens.

The price lookup has a second problem. It walks `jsonarray` to match `spnCity.getSelectedItem()` and find `idTujuan`. If the city list never loaded, `jsonarray` is probably null, or the spinner has no selection. Either way that is a `NullPointerException`, not the `JSONException` being caught. The same applies in its `onPostExecute`, where `jsonData` may be unset after a failed request. Widening both catches to `Exception` keeps the screen alive. The price fields simply stay unfilled. That matches how the network calls are already handled. A pile of separate null checks would not cover every failure path anyway.

The submit task's `onPostExecute` ignores whether the submission succeeded. It always shows the success toast, calls `tunasDB.addAddress` and `finish()`. The task fills `resiNo`, probably the receipt number from the response, only when the request and parsing succeed. Checking it for null is the cleanest success signal I have. On null I'll show a "could not be processed" toast and return early. The address is then not stored and the user stays on the form to retry. The payment screen needs the same fix, keyed on its parsed `data` object held as a field. One thing to look into: if `resiNo` is a field that keeps its value across attempts, a stale value from an earlier success would hide a later failure. It's worth checking whether it is reset at the start of the task.

In the voucher check, a valid response sets `voucherPrice` and the displayed net price. `voucherCode` itself is never updated from `txtVoucherCode1`. If the order submission sends `voucherCode`, which probably needs a check, it may send a stale or empty code while showing the discounted price. Setting `voucherCode` only in the success branch means an invalid code never rides along. The payment screen has the mirror issue: it assigns the code before checking it is non-blank. That gets reordered too.

The URL change is mechanical: swap the scheme to `https` on every endpoint in this file, keeping paths and query strings exactly as they are. Because `DefaultHttpClient` is used throughout, I still need to confirm it handles HTTPS against the backend's certificate on the supported devices. The other screens with the same host pattern get the same swap so nothing is left on `http`.

Tests should force each request to fail, including with an exception whose message is null, and confirm the app doesn't crash. For a failed submission they should confirm the failure toast appears, the activity stays open and no address is added. For a missing city list they should confirm the price task completes without crashing. A successful voucher check followed by a submission should send the code that was checked.